The test that checks log uploads don't stall the caller while an earlier upload hangs only covers page logs sent through `LogUploader`. Lua logs sent through `LuaLogUploader` have no such check. If a Lua log upload waited on a slow server, the caller would block and nothing would catch it. The test should send both kinds of log to the same stalled server. It should confirm that both second uploads return quickly, and that all four uploads eventually arrive with the right content. It should also leave the global Lua upload address as it found it.

The current test starts a local `HttpServer` whose handler records the request query and then waits on a latch. It sends one page log, waits for it to arrive and sends a second. It then asserts the second `uploadLog` call returns in under 2000 ms, releases the latch and checks the second upload arrives. The query check uses `startsWith("log=player-one-")`, so the page log query probably ends in a timestamp. I want the same guarantee for `LuaLogUploader.log`. Its target is the static field `LuaLogUploader.uploadUrl`, so I can point it at the slow server under a different path. I must save and restore it in the `finally` block so other tests aren't affected.

With two kinds of upload in flight at once, the server's default executor is a problem. As far as I know it dispatches requests on a single thread. The first gated request would then hold back the other, and the first pair would never both arrive before the latch opens. Giving the server a cached thread pool lets both blocked requests be received at once.

Ordering is the next issue. Page and Lua uploads run independently, so I can't predict which query arrives first. Comparing each pair of polled queries as a set handles that. To compare exact strings instead of prefixes, I strip a trailing dash plus 14 digits from each query in the handler. That covers the timestamp that the page log's `startsWith` check implies. I'm assuming the Lua query is either `log=one` or carries the same suffix; it still needs a look. The regex is anchored at the end, so a query without the suffix passes through unchanged.

The test should pin down four things. Both first uploads reach the server while it is still gated. Calling both `uploadLog` and `LuaLogUploader.log` a second time returns within the existing 2000 ms bound. After the gate opens, both second uploads arrive with the expected content. Each `poll` keeps its 10-second timeout, so a missing upload fails with a null in the set rather than hanging. The `finally` block still counts down the gate and stops the server, now alongside restoring `uploadUrl`.